PriceCategoryFactory, like several other factory and adapter classes in the view layer, refers to Unit, Function1 and Intrinsics through short, unclear package names (j, j.y.c, j.y.d) and a cryptic null-check call. These probably don't resolve against the real Kotlin runtime. They should use the standard Kotlin library types, so the classes build against the normal stdlib and are readable.

Right now PriceCategoryFactory imports Unit, Function1 and Intrinsics from packages named j, j.y.c and j.y.d. Both its constructor and createCategories guard their arguments with Intrinsics.c(value, "name"). The names don't say what they do. They probably only work if something in the build supplies those odd packages. The intent is clear from context, though: onItemClick is a Kotlin function type returning Unit, and each c call is a non-null parameter check carrying the parameter's name. I could keep the odd packages alive through some alias or shim module. That would keep the opaque names and add a dependency nobody understands. Pointing straight at the Kotlin runtime's own classes is simpler.

The fix maps the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and uses Intrinsics.checkNotNullParameter in place of c. The parameter-name strings stay exactly as they are, so a null argument still fails fast and names the right parameter. The rest of the logic in createCategories doesn't change. The same swap is needed across the sibling classes: FilterPlugFactory, which also maps ArraysKt.k to getLastIndex, the click adapters that extend Lambda, ExternalLinkOpener, VehicleItemViewDataFactory and ContentDetailPresenterFactory. Any remaining j.* references elsewhere need a search. A test should check that passing null for onItemClick, currentFilterConfiguration or resourceProvider throws, with the parameter name in the message. It should also check that createCategories still returns one entry per PriceFilter.